The null-check and equality helper is used all over the codebase under a long, unclear class name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. That name says nothing about its purpose and hurts readability. Every call site, RoomRepositoryImpl's constructor among them, should refer to it under a clear, descriptive name with no change in behaviour.

Right now RoomRepositoryImpl's constructor passes the incoming RoomDataSource and an empty string to IconCompatParcelizer on that long-named helper class, then stores the source in delegate. The other call sites use the same method in two ways: a two-argument check on an argument before use, and a two-object comparison whose boolean result drives equals methods such as OpaqueKey, ChatRoomReason.Report, Scale and ApiStatusResult. The class name describes neither use, so the fix is a rename of the class to KotlinIntrinsics. The method name IconCompatParcelizer is also unclear, but renaming it would touch every overload and caller at once, so I keep it for now.

This is a pure rename. Each file needs its import updated and every qualified call rewritten, including calls that wrap across lines, as in VerifyEmailFragment$EmailSpan. Arguments and casts stay as they are so overload resolution doesn't shift. Other users beyond these files probably exist, so I'll search the whole tree for the old name. Beyond a clean compile, existing tests should still pass. Those should cover a null argument still being rejected at construction and the equals methods returning the same results as before.